The search tests in this fragment test class start the same "regatta" search twice. One test opens the cover, runs the query and walks through the hits and archive results. A separate test opens the cover again and runs the same query only to check that each hit's summary shows "regatta" in bold. That second setup repeats work and makes the suite slower. I want the bold-summary check to live inside the existing search flow, so one run covers both the navigation and the highlighting. The coverage must stay the same.

Right now theHitIsBoldInEachSummary repeats the whole setup: V3_Run.tabs(), V3_Run.cover(tabs, 0), getting the SearchView from the options menu, setQuery("regatta", true), V3_Run.next(reader), and waiting until the list has two children. The earlier test in the class already reaches that same state. It has a results activity whose ListView is waited on with hits.getChildCount() == 2, and it only then clicks item 1. So the second test duplicates the launch and search without adding anything except its final assertions.

The simplest fix is to move the loop over the two children into the first test. It should go right after the AsyncWait for two hits and before performItemClick. At that point the summaries are built and the list hasn't been left yet. For each child the loop reads the tv_summary TextView as a Spanned, expects exactly one StyleSpan, and checks that the span's text, lowercased, equals "regatta". Lowercasing covers a hit that is capitalised in the document. Then I delete the standalone test method. I could instead pull the setup into a shared helper, but folding the check in is less code and avoids a second cover launch.

Placement matters. If the assertions ran after the click and V3_Run.result, the results list might no longer hold the views I expect. Only the first list gets the bold check. The archive hits further down the test are not checked, so this does not cover them. I should also confirm that the imports the deleted test used (Spanned, StyleSpan, TextView) are still used and that none become stale, except perhaps SearchView if nothing else references it.